The widget's boost button only works once per process. After the first boost finishes, a second tap kills background apps but no "boosted" toast appears, and the widget's RAM percentage is not refreshed. Every tap should run a full boost and report the freed memory, and the test suite should cover a repeated boost.

In MyBroadcastReceiver's boost handling, the code records ramBefore and calls killBackgroundApps(). It creates a BoostTask only when boostTask is null, and then runs it only if its status is FINISHED or PENDING. An AsyncTask cannot be executed twice. So once the first task reaches FINISHED, the second tap keeps the old instance, passes the status check, and tries to execute a finished task. That probably throws, or does nothing useful. Either way, no toast and no widget refresh follow.

The fix is to also build a fresh BoostTask when the old one has FINISHED. A RUNNING task is still left alone, so overlapping taps do not stack up. Resetting boostTask to null from the task itself would also work, but it splits the lifecycle across two places. Checking the status at creation keeps it local.

In ServiceTest, the existing widget-boost test gets a second round. It resets ShadowToast, sets RAM to 70%, clicks btn_widget_boost again, and drops RAM to 55%. It then asserts the bd_boosted toast reads "600" and the widget shows "55%". I am also making the battery helper package-private so other tests can reuse it.